The CMS item classes, starting with ImageItem1x1, probably no longer compile because they reference types that don't resolve, including a BaseOptions and an IAdapterItem under com.telbevik.keycustomer. The module needs to build again with image items still loading images exactly as before.

In its constructor, ImageItem1x1 declares a local typed as BaseOptions<RequestOptions>, assigns it a new RequestOptions, and chains error and placeholder with shape_f6f6f6 to get the RequestOptions it stores. BaseOptions is imported from com.telbevik.keycustomer, and IAdapterItem is imported from the same package without being used. I think the compile failure comes from those imports. Glide's own base class, BaseRequestOptions<T>, already returns T from error(int) and placeholder(int), so I can switch the local's type to that and keep RequestOptions as the chain's result. Declaring the local as plain RequestOptions would also work. Writing a keycustomer BaseOptions wrapper would only duplicate Glide, so I won't.

The unused IAdapterItem import also needs to come out of several sibling items. Two of those siblings have their own errors too. DeliveryLocationFlexibleSdkItem assigns params.h, which ConstraintLayout.LayoutParams does not have, so I will set topToTop to PARENT_ID instead. SeckillFlexibleSdkItem builds extraMap as a Map, and that probably needs to become a HashMap to fit what cmsStartPage expects. For tests, the module should compile, and ImageItem1x1's requestOptions should still use shape_f6f6f6 for both error and placeholder.